In the reward publishing test, the list row's view is stored in a local variable called `row`, while the same method also calls a helper named `row(...)` that opens an edit page. Java accepts this, but a reader can easily confuse the two. Give the view a distinct name so the test reads clearly, without changing what it checks.

The test builds the first list item's view with `list.getAdapter().getView(0, null, list)` and keeps it in `row`. It clicks `btn_assured` and `btn_edit` on that view. A few lines later it calls `row(edit, R.id.eiv_title)`, which returns a `SimpleBackActivity`. Near the end it passes the same view to `onItemLongClick`. Java keeps variable and method names apart, so this compiles and runs. Still, `row` means a View in one line and a page-opening helper in the next, which is confusing.

I'll rename the local to `cell` rather than rename the helper. The helper is probably shared with other tests, so renaming it would touch more code for no gain. The rename has to cover all three uses: the two `findViewById` clicks and the long-click call. If one is missed, it would no longer refer to the intended view, or the test wouldn't compile. The call to `row(edit, R.id.eiv_title)` stays as it is. Nothing else in the test needs to change, and it should pass exactly as before, with the same assertions on the reward id, the edited title and the deletion.